Several Robolectric test classes each carry their own copy of the code that launches the main screen and waits for it to be ready. DrawerManagerTest, MainActivityTest and DiscoveryFragmentTest wait for the splash overlay to disappear. BoardUsers waits instead for the board button in the drawer to get a click listener. PlaceListFragmentTest waits for neither. Because of this the tests disagree about when the main screen counts as started. I want a single shared way to start the main screen that every test uses, so the tests behave consistently and any future change to the startup wait is made in one place.

Today DrawerManagerTest has a private static startMain. It builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper for 20 ms, and then calls TestSupport.waitFor until R.id.splash is GONE. MainActivityTest and DiscoveryFragmentTest hold copies of that method with the same body, though MainActivityTest's is not static. BoardUsers.main does the same build and idle, but its wait condition is btn_fidiboard.hasOnClickListeners(). PlaceListFragmentTest's startMain builds and idles, then waits only on its restaurant data. Only the splash condition gets repeated, and the variants that drift are the ones that wait on something else.

I'll move the splash-waiting version into TestSupport as a public static startMain. It already owns waitFor and already imports shadowOf and Looper, so it is the obvious home for this. The helper goes there rather than being kept per class because these five classes all need the same ready state. I'll then delete the copies and any Robolectric and Duration imports that nothing uses anymore, which includes RuntimeEnvironment in DrawerManagerTest.

PlaceListFragmentTest keeps its own startMain, because it adds a wait for the synced restaurants, but it will delegate to the shared one first. Using the splash-based wait for the board in place of the click-listener wait assumes the drawer is wired by the time the splash is gone. That is probably true, since the drawer tests click btn_fidiboard right after startMain, but it still needs a check, and PostItemTest will show whether it holds. There is no new behaviour to test. The existing drawer, discovery, tab, place-list and post-item tests should all still pass after they switch to the shared helper.